Screens that set up pull-to-refresh lists and empty views call a scattered mix of helpers: `emptyLayout`, `initStyle`, `setupRefreshLayout`, `setupRefreshStyle`, `initRefreshLayout`, `initRefreshStyle` and top-level `setupRefresh`. This makes it hard to tell which one is current. Every screen should use one consistent entry point so that refresh styling stays uniform and future changes touch one place.

In CollectUrlFragment the SwipeRefreshLayout is styled through the `emptyLayout()` extension imported from `com.qcsport.lib_base.ext`. Sibling screens do the same job with other names: `initStyle()` in CollectArticleFragment, `EmptyViewFactory.setupRefreshLayout` in Author and Schedule, and `initRefreshLayout`, `initRefreshStyle` and `setupRefreshStyle` elsewhere. Some screens also use top-level `setupRefresh` and `createEmptyView`. Because there are this many aliases, nobody can be sure the styling is the same everywhere. I'm settling on `EmptyViewFactory.setupRefresh` as the single call and moving each caller to it, rather than keeping extension functions. Most call sites already go through `EmptyViewFactory`.

Here I swap the import and the call. The refresh listener and the first `onRefresh()` stay exactly as they are. The old aliases probably still need a look so they can be removed once nothing calls them, and the files not yet migrated must follow. A test should check that the refresh layout still gets its styling and that the empty view still appears on an empty first page.